On the publish-to-circles screen, the user's own circle is selected by default. If the user taps it off and then goes through "search more" and comes back, the redrawn list marks that circle as selected again. Pressing publish then sends to a circle the user deliberately excluded. A default should only set the starting selection. After the user changes it, the user's choice should hold.

Right now PublishLiveAdapter keeps mDefaultCircleId for as long as it lives. Every time getView draws the row whose circleId matches, it sets the one_circle_selected background and calls mListener.onSurePublish(position, mCircleSelect). The "search more" round trip probably ends with notifyDataSetChanged or a similar redraw, so each redraw selects the default row again and undoes the user's deselect. Having the activity track whether the user has touched the default would split this state across two classes. The simpler fix is to make the default apply once: getView clears mDefaultCircleId to 0 the first time it applies it. Zero already means "no default" because the field starts there, so no new flag is needed. I also update the comment on setDefaultChooseCircleId to describe the one-shot behaviour.

One edge case needs a look. If the default row is scrolled off screen before it is ever drawn, nothing changes, because the default fires on the first draw. A later draw of the same row won't reselect it.

The test opens the circles screen from detail 1 and waits for 初二(3)班. It taps 数学组 on and 初二(3)班 off, goes to the "more" screen and back, idles the looper, and publishes. It should find exactly one chosen circle, with id 6.